The set of characteristics that are skipped during connect-time enabling needs a clearer role. A characteristic whose data is not serialized on connect should not be enabled along with the others; it should be enabled only when something asks for it. Callers need a plain way to mark such characteristics by UUID at runtime.

Today the enable() and disable() routines in BluetoothGattAttributes take the head of waitForEnables and ask CharacteristicRegister.enableImmediate whether that UUID should be handled now. If it says no, the characteristic is removed from the queue and the routine recurses onto the next entry. Once the queue is empty, the result is false. I want to keep that queue-draining behaviour exactly as it is and change only the source of the decision. The new source is a serializer-side ignore list. Callers add UUIDs to it, and enableImmediate answers true for any UUID not in the list. Putting the rule beside the serializer ties "not serialized on connect" to "not enabled on connect", so the two cannot drift apart.

I use a CopyOnWriteArraySet because ignores may probably be registered from a different thread than the GATT callbacks. Any other users of CharacteristicRegister still need a look and must move over as well. A test should pin down three things. A UUID that was never added is enabled. An ignored UUID is dropped from waitForEnables and the next entry is tried. If every queued entry is ignored, enable() and disable() return false.